Scale-factor calls across the codebase pass a bare 0 to ProjectDefines.getScaleFactor, so a reader cannot tell that it means the landscape orientation. Each call site should name the orientation it relies on, with no change to the computed sizes, margins or crops.

In this action, the background crop path and the add-as-image path both call ProjectDefines.getScaleFactor(0). The background path computes crop amounts from the excess over the maximum print size. The image path sizes a 3x3 inch square at 300ppi, so sf 0.5 gives 450. The literal 0 is the landscape index, but nothing at the call says so. A comment in another action even refers to "the scale factor at index 0", which is exactly the opacity I want gone. I'll pass ProjectDefines.LANDSCAPE, assuming that constant equals 0 so the behaviour is identical; I should confirm that. I'm not adding a no-arg helper, because that would hide which orientation is assumed.

The same replacement has to reach every getScaleFactor(0) call: page objects, shape tiling, stamps, embellishments, drag-and-drop, preview, page numbers and from-scratch layout. A project-wide search should find none left. A test should check that getScaleFactor(LANDSCAPE) returns the same value as index 0. It should also check that the image and crop sizes here, such as 450 at sf 0.5, stay the same.